The generated ObjectFactory for the DocumentsRAD batch package is hard to read and hard to maintain. Its class-lookup helper is named class$, and its static cache fields carry long dollar-laden names that spell out each fully qualified class name, such as class$net$brirono$gecat$batch$DocumentsRAD$DadesPosicioType$DadaPosicioType. Every registration line in the static block is therefore very long and hard to check. Related factories in sibling packages are getting the same cleanup, so this one should match them. The helper and cache fields should get short, descriptive names. Behaviour must not change: the same classes and implementation names get registered in the same order.

The class has a static helper, class$, that takes a class name, calls Class.forName on it and, when that throws ClassNotFoundException, rethrows it as an Error. By the class comment that Error is a NoClassDefFoundError with the original exception as its cause. Eight package-private static Class fields cache the lookups. Each one is checked against null, filled through the helper on first use and reused after that. The pattern appears in the grammarInfo initialiser, in the version field that resolves impl.JAXBVersion, and in the six defaultImplementations.put calls in the static block. The logic is sound. The trouble is the names: each cache field spells out the full package path with dollar signs, so one put call runs to several hundred characters and repeats the same long identifier three times.

The change is a rename. class$ becomes loadClass, and each cache field takes the simple type name in lower camel case plus a Class suffix, for example objectFactoryClass, jaxbVersionClass and dadesDocumentsRADTypeClass. The nested DadesPosicioType$DadaPosicioType becomes dadaPosicioTypeClass. That is unique within this class, because the outer type keeps dadesPosicioTypeClass. The sibling ObjectVerifierFactory and the factories in the ExtraccioDadesPartidesPressupostaries and FacturesHabilitatsOnline packages move to the same scheme, so the same names mean the same thing across packages. I could also replace each lookup with a class literal, which is what the ExtraccioDadesPartidesPressupostaries factory already does for version. That would turn a missing class into a compile error and change when loading happens. The comment on version makes a point of loading failing during class initialisation, so I keep the runtime lookup and only rename.

The string arguments stay exactly as they are. They include the dollar-separated binary names DadesPosicioType$DadaPosicioType and DadesPosicioTypeImpl$DadaPosicioTypeImpl, which Class.forName and the map values need. Only Java identifiers change. The comments that mention class$ need updating to say loadClass, both the one about NoClassDefFoundError on the version field and the one describing the cache fields. The null-check-then-assign shape, the registration order and the values put into defaultImplementations all stay the same.

The helper and fields are package-private static, so code elsewhere in net.brirono.gecat.batch.DocumentsRAD could in principle refer to them by their old names. I need to search the package, including the impl and verification subpackages, for any remaining class$ references and update them with this change. ObjectVerifierFactory declares its own set of cache fields under the new names. Its comment says those fields are resolved through loadClass, so the helper that class uses probably needs the same rename. I should confirm that instead of assuming it.

Reflection is one edge case. If anything looks these fields up by name, the rename breaks it silently. That seems unlikely, but a quick search for the old field strings is cheap. Thread safety is unchanged: the unsynchronised check-and-assign can still resolve a name twice under a race, which is harmless because Class.forName returns the same Class each time.

A test should load ObjectFactory and check that version is the JAXBVersion class. It should also check that defaultImplementations maps each of the six interfaces, including the nested DadaPosicioType, to the expected implementation name, and that grammarInfo was built without error. Above all, the project must compile after the rename, since any reference I miss shows up as a compile error.